The certification overview screen has misspelled view field names: the house-certification row is called lienFwrz, and the four status labels are tvClSatatus, tvSfSatatus, tvFwSatatus and tvXlSatatus. Tests reach into these fields, so the typos spread into test code and make the screen harder to read and search. The wallet screen has the same problem with tvGalad. The fields should be spelled correctly (lineFwrz, tvClStatus, tvSfStatus, tvFwStatus, tvXlStatus, tvGlad). The screens must bind the same views and behave exactly as before.

Today MyCertificationActivity declares its views with @BindView and ButterKnife's view-binding class. In its constructor that class assigns each field from a view id through Utils.findRequiredViewAsType. In unbind() it sets each field back to null. The ids are spelled correctly (line_fwrz, tv_cl_status and so on). Only the Java field names carry the typos "lien" and "Satatus", and the same typos appear in the description strings passed for error messages, such as "field 'tvClSatatus'".

The binding class refers to fields by name, so renaming them in the activity alone would break compilation. I have to rename them in lockstep in the activity declarations, in the activity's status-setting code in the myRenzheng response handler, in the binding constructor, in unbind(), and in CertificationTest, which reads overview.tvFwSatatus, clicks overview.lienFwrz and so on. I will also fix the description strings in findRequiredViewAsType so that a missing-view error names the real field. The wallet screen's tvGalad gets the same treatment in its binding class, and its activity and any users probably need the matching rename too. That still needs a look.

I am only renaming. The resource ids, view types, the order of assignments, and the null-out order in unbind() all stay as they are. Other awkward names such as lineXlRz and btnRechage are outside this request, so I leave them alone. The existing getStatus().equals(...) pattern, which throws on a null status, is also not in scope here.

For testing, the existing CertificationTest already covers this once it uses the new names. It checks each status label's text after reviews and submissions, checks that clicking lineFwrz during review shows the "审核中,暂不可操作" toast without starting an activity, and checks that no row opens anything when loading fails. If those pass and the project compiles with no remaining reference to the old spellings, the rename is complete and behaviour is unchanged.